Screens need to react when the user logs in or out. For example, the password sign-in screen should close itself once a login succeeds. Today the base screen class never tells its subclasses about login-state changes, so a screen's login-success and logout hooks are never called. Every base screen should hear the login-state events posted on the legacy Rx bus and call those hooks on the main thread. It must stop listening when the screen is destroyed, so destroyed screens are not called back and are not kept alive. Screens also need the shared request bus at hand for their account observers.

Right now BaseActivity emits the RxLifecycle events, reports sessions to analytics, sets the status bar colour and builds the presenter. Nothing connects it to login state. Subclasses have onLoginSuccess and onLogout to override, but nothing calls them, so an override like the one PasswordActivity needs would never run. Login state is announced as a LoginEvent on LegacyRxBus: 100 means logged in, 101 means logged out, and 102 means a failed login. The base class is the natural place to listen, so each screen does not have to subscribe on its own.

In onCreate, after initPresenters, I register for LoginEvent on LegacyRxBus and keep the returned Observable. I subscribe with observeOn(AndroidSchedulers.mainThread()), because the hooks will touch views or call finish. A small dispatcher maps 100 to onLoginSuccess and 101 to onLogout. Type 102 is left alone here; failed logins are probably handled by the screens that start them. I could have chained compose(bindUntilEvent(ActivityEvent.DESTROY)) to end the stream. But the bus also hands out a per-registration Observable that has to be unregistered, or the bus probably keeps it and so keeps the screen. So I keep both the Observable and the Disposable in fields. In onDestroy, after the DESTROY event and before destroyPresenters, I dispose the subscription and unregister from the bus. I guard with a null check on loginEvents, in case onCreate never reached the registration.

UserInfoActivity and the new PasswordActivity are moving off AccountObservable onto ServletManager's registerObserver and unregisterObserver. So I give BaseActivity a protected servletManager field taken from ServletManager.getInstance(). BaseViewModel gets the same field for presenters, plus an unregisterCallback hook that is called from onCleared. Other screens that still use AccountObservable probably need the same move, and that needs a look across the project.

A test should post a LoginEvent with type 100 and check that onLoginSuccess runs once on the main thread. It should check that type 101 calls onLogout and that type 102 calls neither. After the screen is destroyed, a later event must reach neither hook, and the bus must no longer hold that screen's registration.